StringPropertySetter is hard to read because it depends on types with opaque names like k_2 and g_2. Other classes are moving to descriptive names for the same shared types. This file should use those names too, with no change in behaviour, so readers can follow it.

StringPropertySetter extends g_2, implements p_2, and returns k_2.a from c(). Its doc comment also mentions k_2.a. Those names say nothing about their role. The same rename is going through CheckItemBinder and IgnoreCheckListener: g_2 becomes Lambda in app.lambda and k_2 becomes Marker in app.util3, with a constant called INSTANCE. If this file keeps the old imports, it drifts from the rest, or it stops compiling once the old names are gone.

I'll change the imports to app.util3.Marker and app.lambda.Lambda, switch the superclass, return Marker.INSTANCE, and update the comment to match. The other files also rename d_2's check methods, but this file imports app.rewrite.d_2 and calls d_2.n. I'll leave those calls as they are and check later whether d_2 still resolves. p_2 and the decoded labels stay untouched. Behaviour shouldn't change: the casts, the two d_2.n checks, the write to model.text and the returned marker all stay. A test should confirm that c sets model.text and returns Marker.INSTANCE.